In the download progress code of FileDownloadCallback, the variable that holds the elapsed time used for the speed figure has an unclear name that does not say it is in seconds. Renaming it to state its unit would help readers check the speed calculation, with no change in behaviour.

Inside the progress loop, once at least 200 ms have passed or the download is complete, the code takes the elapsed milliseconds in delTime and divides them by 1000 to get whole seconds. If that comes to zero, it bumps the value to 1. It then divides the bytes read since lastReadLen by it to get the speed that is posted to the main handler. The value is a count of seconds, but its name, delTimeHao, is unclear and does not say so. A reader could easily take it for milliseconds and misread the speed's unit.

I will rename it to delTimeSeconds in all four places: the declaration, the zero check, the increment and the speed division. The arithmetic stays exactly the same. Since the name is a local in this one method, nothing else in the project refers to it. No test should change, because behaviour is identical. This step is only about readability, not about changing how the speed is worked out.